Number sprites, such as counters and rank numbers, currently catch touches that land on them. A tap or drag that starts on a number drawn over a button or a map gets swallowed instead of reaching what lies behind it. Numbers should ignore touches by default, as images already do.

GNumSprite extends Actor and keeps the default touchable state, so scene2d's hit test can return it as the target of a touch. When a number sits on top of a button, a rank icon or a draggable map, the touch goes to the sprite. The sprite has no listener of its own, so the event only bubbles up through its parents, and a sibling button underneath never gets it. MyImage is described as taking no touches unless it is made touchable. I want the number to behave the same way, so the fix belongs in GNumSprite itself rather than in each caller.

I'll set Touchable.disabled at the end of the constructor, after setAtlasRegion. The other constructor probably delegates to this one, but I should check that. A caller that really needs a clickable number can still call setTouchable again. I'll also state this in the class comment. A test should tap the middle of a button that has a number drawn over it and check that the button responds. It could locate the sprite with findType.